The app gets nothing when the shop sends a push message. Nothing receives the message, stores it against the loaded app, or tells open screens that the unread message count has changed. Users miss messages, and the unread badge goes stale. I want incoming push messages handled in the background. Each message for the loaded app should be saved, and open screens should be told to recount unread messages. When the app is registered, a notification should appear, and tapping it should ask whether to read the message now. Everything it needs should come through the app's existing dependency wiring.

The application component already gives field injection to system-created classes through `inject(...)` overrides. `SplashActivity` and `AutoSyncService` each get a `MembersInjector` built in the component's initialisation. There is no entry point yet for a push listener service, and nothing binds a message mapper, a save-message use case or a presenter for incoming messages. The Android system instantiates a `GcmListenerService` subclass, so constructor injection is not an option. The service has to call `getApplicationComponent().inject(this)` in `onCreate`, the same way `AutoSyncService` is wired. That means the component needs a matching `inject(GcmMessageListenerService)` override that hands off to a members injector.

I inject a `Provider<GcmMessagePresenter>` into the service rather than a single presenter. The service can live across many messages, and each message sets its own callback on its presenter. Sharing one instance would let callbacks from overlapping messages overwrite each other. For the same reason I don't wrap the presenter factory in `ScopedProvider`: every `get()` should call `provideGcmMessagePresenter` again. The save-message use case stays unscoped too, matching the other use-case bindings that are plain factories. The mapper gets no scope either; it is created from `productModelDataMapperProvider`, which is probably how the message mapper converts any products attached to a message.

The presenter's inputs are the message mapper, the save-message use case and the existing get-app use case. The get-app use case lets the presenter check whether the message belongs to the loaded app and whether the app is registered. The save use case needs the thread executor, the post-execution thread, the message repository and the app repository. In the component these are `provideThreadExecutorProvider`, `providePostExecutionThreadProvider`, `provideMessageRepositoryProvider` and `provideAppRepositoryProvider`. Order inside the initialisation method matters, because each of these fields must already be assigned when the new factories capture them. I'll put the new wiring right after the `AutoSyncService` injector and check that all referenced providers, including `provideGetAppUseCaseProvider`, are set earlier. If any is null, the factory constructor's assertion fails or the first `get()` throws. The supertype injector is `MembersInjectors.noOp()`, since `GcmListenerService` has no injectable members.

Outside this component, several other pieces have to change. The `ApplicationComponent` interface has to declare the new `inject` method. `SpecialModule` needs `provideSaveMessageUseCase` and `provideGcmMessagePresenter`, and neither may return null, because the factories throw a `NullPointerException` on a null result. `MessageModelDataMapper` needs an injectable constructor taking the product mapper. The service probably also needs to be registered in the manifest with the GCM receive intent filter, and on newer Android versions it needs a notification channel. That registration still needs a look.

Edge cases belong to the presenter and the service, not the wiring. A message for a different app should not be saved. The notification should only appear when `isAppRegistered()` is true. The unread-count event should still go out so open screens refresh. The wiring's only job is that each message gets a presenter whose dependencies are fully built.

A test should check that after `inject`, the service's `mPresenterProvider` is non-null. It should also check that two `get()` calls return distinct presenters, so they are not shared. Another check should confirm the save-message use case is built from the message repository and app repository bindings, not some other `BaseUseCase`. Finally, a message bundle for the loaded app should lead to a save, an unread-count event and, when registered, a notification.